The binding implementation classes for the travel car model item views put a redundant cast to long on long hex literals when they set dirty-flag bits. This adds noise and makes the readers and linters flag unnecessary casts. The literals should appear plain, with the bit behaviour unchanged.

In the card-item binding's executeBindings, the branches that record which side of a condition was taken (for example the PriceVisible check guarded by dirtyFlags & 0xcL, and the earlier if/else that sets 0x8000L or 0x4000L) OR a constant into dirtyFlags through a (long) cast. Every one of those constants already has the L suffix, so the cast changes nothing. It is just clutter. Neighbouring lines in the same blocks, such as 0x200L and 0x40L, already omit the cast, so the style is inconsistent.

I'll drop the cast only and keep each literal and each condition the same, so the set bits stay identical. The model-item binding has the same pattern in its countCountInt0 and DarkMode branches and gets the same treatment there. Other binding classes probably need a check for the same pattern. Because behaviour is unchanged, existing binding tests should still pass, and a test could assert that the expected views update when PriceVisible flips.